When a user opens a company's details on a slow network and leaves before the details finish loading, the late answer still tries to build the details form on a screen that is gone. The app should ignore that late result quietly and not crash.

Today the handler in CompanyInforFragment, on message 6, hides the progress bar, stops the refresh spinner and always calls createLayout(). If the user has already backed out of CompanyDetails, the fragment is detached and its layout inflater is gone, so building the form fails. The simplest cure is to guard createLayout() with isAdded(). Hiding the progress bar and stopping the refresh stay unconditional, as they are now. Cancelling the request or removing pending messages on destroy could also work, but they touch more of the loading code. Message 7, the network-error toast, uses the application context and probably needs no guard.

The test in CustomersTest has to reproduce the timing. It finds the helpdesk.py server child process and freezes it with SIGSTOP. It then opens "上海示例物流" again and waits for a new CompanyDetails. It leaves at once, back to Search_company, then resumes the server with SIGCONT. Finally it watches for a while, so the delayed answer arrives after the screen is gone and the app must survive it.